The JavaDocParser tests each repeat the same setup: save the current javaDocHome system property, point it at a temporary directory, run the assertions, and put the old value back (or clear it) in a finally block. Today that save/set/restore boilerplate is copied verbatim into both tests, which makes them noisy and invites a future test to forget the restore step and leak the property into later tests. I'd like the property handling written once and shared, so each test reads as just its page setup and assertions, with the same behaviour as before.

Right now both tests, findsTheDocOfAMethodInTheJavaDocHome and findsConstructorsAndMethodsOnAnOldStylePage, do the same dance by hand. They read System.getProperty("javaDocHome") into a local, set it to the temp directory's path with a trailing File.separator, run the body inside try, and in finally either clear the property when the old value was null or restore the old value. Only the body differs. The duplication is harmless today, but any new test written in this file will probably be copied from one of these, and the restore logic is exactly the part that is easy to get subtly wrong, like forgetting the null case, which would make setProperty throw.

I'll pull this into one private static helper that takes the home directory and the body to run. For the body type I want something that can throw checked exceptions, because the bodies call getMethod and getConstructor, which throw NoSuchMethodException, and assertEquals failures must propagate untouched. Runnable won't do. JUnit's own org.junit.jupiter.api.function.Executable fits: its execute() is declared to throw Throwable, it's already on the test classpath, and a lambda reads naturally. I could define a small functional interface of my own, but that adds a type for no benefit. I could also use @BeforeEach/@AfterEach, but each test builds its page under its own @TempDir parameter first, so per-test wrapping is the cleaner fit.

The consequence of using Executable is that the helper has to declare throws Throwable, so both test methods change from throws Exception to throws Throwable. JUnit accepts that on test methods. The lambda bodies capture only effectively final locals and parameters (home, page setup is done before), so nothing needs restructuring. Inside the lambda the locals like parser, m and doc become lambda-scoped, which is fine since nothing after the call uses them. In the old-style test, the trailing getMethodSyntaxFromJavaDoc assertion already sat after the finally block and doesn't depend on the property, so it stays outside the helper call.

Edge cases to preserve exactly: the path still gets File.separator appended, since the parser probably concatenates the class path onto it; a null previous value is cleared rather than set; and restoration happens even when an assertion fails, which the helper's finally guarantees. Because assertion errors are Throwables, not Exceptions, the Throwable signature also means nothing gets wrapped.

No new test is needed. The behaviour under test doesn't change, so the existing assertions (the getMessage() call text, the doc containing the event text but not getSource(), the URL ending in RefreshEvent.html#getMessage(), the constructor and getUnits docs on the old-style page) are what pin it down. If they still pass and the property is unchanged after the tests, the refactor holds.